In the shared refresh list screens (activity and fragment), loading the next page never shows the new items. Only a pull-to-refresh replaces the list. The empty placeholder also never appears when the list has no data. Paging should append results, and the empty state should show.

In the data callback, the branch that probably handles a refresh replaces the adapter data with `setDatas`, calls `finishRefresh`, and sets `setEnableLoadMore(loadMover)`. There is no other branch, so a load-more page reaches the callback and is dropped, and the load-more state is never updated. The empty-state bug is separate. `emptyView()` is called twice: once to fill `mEmptyLayout`, and again to make a new, detached view that goes to `setEmptyView`. The recycler toggles a view that is not in the layout, while the visible container is never switched.

I'll add an else branch that calls `_adapter.addItems(datas)` and also applies `setEnableLoadMore(loadMover)`, so that flag is updated on both paths. `_dataSource = _adapter.getData()` afterwards keeps the field in step. For the empty view I'll pass `mEmptyLayout` itself rather than build another instance. `RefreshFragment` has both bugs and needs the same fix. Tests should pin that a second page grows the list instead of replacing it, that a refresh still replaces it, that load-more is disabled when `loadMover` is false, and that an empty result shows `mEmptyLayout`.